When a user taps download on a post without storage permission, the app asks for WRITE_EXTERNAL_STORAGE. After they grant it, nothing is saved until they tap download a second time. The download should continue by itself once permission is granted.

Right now onShare in both HomeFragment and ProfileFragment checks for write permission. When it is missing, onShare calls requestPermissions with request code 0 and returns, and the url and post are lost. Neither fragment handles the permission result, so the user's first tap does nothing beyond the prompt. I'll keep the requested (url, post) in a nullable field on each fragment when asking. In onRequestPermissionsResult, I act only when the request code is 0, a pending share exists and the first grant result is PERMISSION_GRANTED. Then I clear the field and call onShare again. Clearing it only inside that check means a denial leaves the field alone, and a stray result does nothing. Going back through onShare reuses its permission check and download path instead of duplicating the download code.

The fragment comments describing the "tap again" behaviour need updating. The test in DownloadShareTest currently mimics the second tap. Instead it should grant storage, deliver the result through the activity's onRequestPermissionsResult with the request's own code and permissions, and assert that DownloadManager then has exactly one request without another click.